In the magazine collection fragment, the swipe-menu creator builds a delete button but stores it in a variable called `openItem`. Anyone reading the code assumes it is an "open" action. The local name should say what the item actually is, and behaviour must stay exactly the same.

In the `create(SwipeMenu menu)` callback, the code builds one `SwipeMenuItem` from `getActivity()`. It gives the item a white `ColorDrawable` background, a width of a quarter of `data.getScreenWeight()`, and the `appitem_del_btn_normal` icon, then adds it to the menu. The comment above it already says "create the delete item", so the name `openItem` contradicts both the comment and the icon. The name probably came from a template that had an open entry. I'm renaming the local to `deleteItem` because it's the smallest honest fix. Extracting a shared helper for the identical creator in the product collection fragment would be a real refactor and goes beyond a naming cleanup.

The variable is local to the anonymous creator, so nothing outside the method depends on it. Every use of it has to change together, or the code won't compile. The same rename belongs in the sibling product fragment, where the creator is identical except that it uses `context`. The other fragments in this cleanup get similar descriptive local names. There is no behaviour to test beyond a successful build and a swipe still showing the delete icon at the same width.